Our Robolectric UI tests press toolbar actions (Send, Create, Delete, Edit, Sort, Convert, Restore and others) by calling Robolectric's menu-click shortcut on the activity shadow. That shortcut probably does not behave the way a real tap does: it may fire an action the screen currently hides or disables, and it may skip whatever the app's own menu path does first. We want every test to press menu actions the way a user would, through one shared place, so that a passing test means the action was actually reachable.

Today each test presses a menu action with `shadowOf(home).clickMenuItem(id)`. In this class that happens when sending from the compose view, when saving a follow-up with `R.id.action_create`, and when deleting an open mail with `R.id.action_delete`. The same call is repeated across the payments, sales, service, list-view and data-retrieval tests. I suspect that Robolectric's shortcut dispatches the item without regard to its visible or enabled state, and possibly without going through the normal options-menu path, though I still need to confirm exactly where it departs from a real tap. The mail-page test already asserts that `action_edit` is not visible, which shows that visibility matters to these tests.

Rather than correct this at each call site, I am routing every press through one helper in `AppRun`, `tapMenuItem(activity, id)`. The other UI helpers already live there (`click`, `tapRow`, `waitFor`), so any fix to how a tap is simulated lands in one place. Keeping the shadow call and adding a visibility assertion before each press would spread the same logic across many files. The conditional id in the sales test, which picks restore or delete-forever, passes through the helper unchanged.

In this class `shadowOf` is still needed for the WebView callback and for `getOptionsMenu()`, so its import stays. In the files where `clickMenuItem` was the only use, the import goes. The existing waits and assertions after each press stay as they are, so they now check that a real tap reaches the same outcome. A regression worth pinning down is that pressing a hidden or disabled item fails loudly instead of silently running the action.